The foreground-broadcast test in ForegroundReceiverTest is order-dependent. When earlier tests in the same JVM have started activities, the process lifecycle is left in a started state, and the `assertFalse(isForeground())` precondition fails. The test should reliably start from a backgrounded app, whatever ran before it.

`foregroundBroadcastReleasesWaitingNavigation` registers a route and asserts `ProcessLifecycle.INSTANCE.isForeground()` is false before navigating. Only then does it check that a foreground broadcast releases the waiting navigation. `ProcessLifecycle` and `AppStateMonitor` are singletons that live for the whole JVM, so state from earlier tests leaks in. If another test started an activity, the lifecycle can still be at STARTED or later. The precondition then fails, or the navigation never waits at all. Running this test alone hides the problem.

I'd rather not rely on teardown in other tests. The fix is to reset state at the start of this test. I set `ProcessLifecycle.INSTANCE.lifecycle` to `Lifecycle.State.CREATED`, which should read as background. I also point `AppStateMonitor.INSTANCE.application` at the current Robolectric application, cast to `ArkApplication`, so the monitor doesn't keep a stale app from an earlier test. That cast probably needs the test application to be configured as `ArkApplication`. This relies on those fields being reachable from the test, which still needs a check. The existing assertion then confirms the reset worked.